The gateway retry loops decide whether to refresh the login and try again through scattered NetworkErrorUtils checks. These are not all the same check: one caller uses isError, the others isNetworkError. I want a single shared rule for "retry after gateway re-login", so every caller behaves the same and the helper can be retired.

In this file, syncWithRetry loops forever and returns the current result as soon as NetworkErrorUtils.isNetworkError says it is not a network error. Otherwise it counts retries and logs in again. Sibling loops already differ in how they decide. checkFollowOrJoinedRoom and the theme collector use isNetworkError, but ShareRoomReportWorker uses isError. A reader cannot easily tell which responses earn a retry, and the drift will probably grow. A single top-level predicate, needsGatewayRetry in the network package, gives every loop the same answer. I keep the loop shape and counts as they are and change only the condition.

Once the call sites move, the NetworkErrorUtils import goes from each file. Comments that name it need rewording. Collectors that used checkResponse, unwrap or mapResult also need their replacements, so the object can go. I still need to check whether needsGatewayRetry matches isNetworkError or isError for the worker, because one of the two sides changes behaviour. A test should fix which response kinds return true, and show that a non-retryable first response exits without a gateway login refresh.